The cover preload cache in app.ad2 refers to Glide through unclear short names such as x0.c_2 and com.bumptech.glide.c_2.b(...).c(...).e(...). Readers cannot tell what it stores or how pending preloads get cancelled. It should use Glide's real, readable types and calls and keep the same behaviour.

Today CoverPreloadCache keeps a HashMap from cache key to x0.c_2<File>, which is probably Glide's FutureTarget. The clearing routine takes preloadLock, goes through every stored future, gets the Application from AppContextHolder, and passes the future through an opaque chain, com.bumptech.glide.c_2.b(app).c(app).e(future). Only then does it empty the map. That chain looks like Glide.with(application).clear(target), so I am replacing the map's value type with FutureTarget<File> and the chain with Glide.with(application).clear(future). The locking, the loop and the clear after the loop all stay as they are. I am not reworking the logic, because the aim is readability with unchanged behaviour.

CoverPreloadListener writes to this same map. It has to become a real RequestListener<File> that drops the key in onResourceReady and onLoadFailed and returns false from both. Whatever code fills the map with preload futures still needs a check that it now compiles against FutureTarget. A test should confirm that clearing hands every pending future to Glide and leaves the map empty.